The app graph's Koin definitions, the DependencyFactory2 kinds from 5 upward, are never used. The start's data, network, player and UI modules build the same types by hand instead, so the two can drift apart. The start should load those types through the graph's own definitions. The API client in the network module is one of them.

Today the network module constructs ApiClient directly from eight resolved dependencies. It also builds the WriteQueue with get<AppScope>(). Kind 5 of DependencyFactory2 is meant to produce the API client, but nothing calls it. So I route the definition through the graph with the Koin scope and the parameters Koin hands in, and keep the ApiClient2 binding. This needs a shared helper that runs a DependencyFactory2 kind in the current scope, and an ApiClient constructor in the form kind 5 calls. That constructor takes the session, the write queue, the retry policy and the graph's service handle, and pulls the remaining dependencies from the handle's container. I keep the write queue's lazy lookup of the client, because the client takes the queue and an eager lookup would loop.

The data module now declares AppScope through a factory for kind 15, and it binds CoroutineScope on it. So in WriteQueue I ask by class with get(AppScope::class) and let the result type be inferred from the parameter. The reason is probably typing, and it still needs a look. The other modules need the same treatment. A test should resolve every graph type the start loads, and check that StorageBackend is the same instance as DiskStorage.